The attach-and-voice tests leave two behaviours unchecked. When a user removes an attached image, nothing verifies that its compressed copy is deleted from disk, so leftover files could pile up unnoticed. And only the image-count limit is exercised; picking a PDF over the size limit is never tested to confirm it shows the total-size error and is not attached. Both should be pinned down so regressions surface.

The image-removal test attaches images, taps button_attached_file_remove on the first one, and asserts only that imageFileList shrinks to one entry. The compressed file that entry pointed to could still be on disk and the test would pass. I'll take a File handle from compressedPath before clicking remove, then assert that it stops existing. Deletion may run off the main thread, so a plain assert right after AppTestSupport.idle() could be flaky. I'll use AppTestSupport.waitFor instead.

For the limits, oneImageTooManyShowsTheLimitError picks five images and expects error_max_file_selection_limit_exceeded with 4. I'll extend that test and rename it to cover a PDF that is too large. In the same session I'll write a 21 MiB dummy big.pdf into cacheDir and pick it through buttonAddOptionsAddFile. Then I'll expect error_total_file_size_limit_exceeded formatted with 20, and an empty pdfFileList. The earlier toast is still the latest one until the new toast appears. So the wait checks both that the text contains "20" and that shownToastCount is 2, which keeps it from matching the old message. The file is zeros rather than a real PDF. That's fine as long as the size check runs before any parsing, which I should confirm. Reusing the activity also shows the earlier rejection left no state that blocks a later pick.